In the group notice list, a post that has a YouTube video and exactly one attached image is drawn like a plain single-image post, so the video thumbnail does not appear. Posts with a video should not get the single-image layout; the video needs to stay visible.

In the item rendering, the first branch sets img_solo visible and loads the YouTube mqdefault thumbnail built from getVideo_id(). Its condition is not part of this fix, but the else branch then checks only getImg().size() == 1 and, if true, shows img_solo_frame with the single image. So a post that carries one image and probably also a video lands in that single-image branch, and the video is dropped. My guess is that the outer check only catches the video-without-images case.

The smallest fix is to take the single-image path only when getVideo_id() equals the empty string, so a post with one image and a video falls through to whatever later branch handles several media items. I still need to look at that branch and confirm it shows the video thumbnail next to the image. I should also check whether getVideo_id() can ever be null, since calling equals on it would then throw. A test should cover a post with one image and no video, which must keep the single-image layout, and a post with one image and a video, which must not use it.